The RowWrapper subclasses name their constructor parameters inconsistently. DokumentOKTemplateWrapper uses the unclear `yname`, and it calls the wrapper that gets passed to `setChildWrapper` `parent`. Other wrappers use `parentPath`, `firstParent` or `parentWrapper` for the same two arguments. This misleads readers about what each argument is. The parameter names and their javadoc should be uniform across the wrappers and say plainly what is passed in.

In DokumentOKTemplateWrapper, the full constructor takes `yname` and hands it to `super` as the wrapper's name. It takes a RowWrapper called `parent` and hands it straight to `setChildWrapper`. The javadoc repeats both names. The label `parent` contradicts the setter it feeds, and `yname` is just unclear. The single-argument constructor forwards `yname` to the full one. I rename the two parameters to `name` and `childWrapper`, matching the `setChildWrapper` call. I update the @param tags and the delegating constructor to match. I also leave the Croatian javadoc descriptions as they are, since only the tag names were wrong.

I could instead rename `setChildWrapper` to fit the parameter. That would touch the base class and every caller, and it would change meaning rather than just naming. Renaming only the parameters keeps constructor signatures, order and behaviour identical, so callers need no edits. The same renaming goes into DokumentOKWrapper, DokumentOKLightWrapper, the DokumentZaPromjenaStatus wrappers, the Anketa wrappers and the others, along with any comment that mentions the old name. Nothing changes at runtime. A compile and the existing wrapper tests are enough, plus a check that javadoc @param tags match the actual parameter names.